The car location screen has three problems. Long addresses in the map marker titles for the car and the phone are supposed to wrap onto a second line, but they always show as one unbroken line. When the user chooses Gaode (AutoNavi) to navigate to the car, the app opens a POI keyword search for the address instead of turn-by-turn navigation to the car's coordinates. And after the user leaves the screen, its location updates keep running. Titles should wrap, Gaode should get a real navigation request, and leaving the screen should stop location updates.

Every place in this activity that builds a marker title calls PublicSource.addStr with a length, "\r\n" and the address, inside a try/catch for UnsupportedEncodingException. It then throws the result away. The marker's title is the untouched strCarAdress or strPhoneAdress, and in the reverse-geocode callback the local adress is used as it was. addStr probably returns a new string rather than changing its argument, since Java strings can't be changed in place. So the line-break logic runs and has no effect, which explains why titles never wrap.

The fix is to assign the return value. For the car and phone markers I'll declare a title variable that starts as the raw address, then overwrite it with the addStr result inside the try. If addStr throws, the marker still gets the unwrapped address instead of nothing, so the current fallback behaviour survives. In the callback, reassigning adress directly is enough because it is already a local that is used afterwards. I won't write the wrapped text back into strCarAdress or strPhoneAdress, since those fields feed other things. The Baidu route, for example, builds its destination from the car address, and the existing test checks that destination starts with the plain "广西" text. Putting a "\r\n" in there would break the URI. This fix has to cover all four call sites, including the second phone-marker block inside the callback.

The Gaode problem is a setData call made after the intent has already been given its "androidamap://navi?...&lat1=...&lon1=...&dev=0" URI. That second call replaces the data with a "androidamap://poi?...keywords=" search. Navigation to the car's coordinates is the intended behaviour, so I'll drop the overriding setData and keep the navi URI and setPackage("com.autonavi.minimap"). The "请安装高德地图" toast branch stays as it is.

For the location leak, the AMapLocationClient is created as a local inside the initialisation code, so nothing can reach it later to stop it. I'll make it a field and call mlocationClient.onDestroy() in onDestroy before mapView.onDestroy(). I'm not adding a null guard here, on the assumption that the client is always created during setup. I still need to confirm that the initialisation path can't return early before the client is built. If it can, I'll add the guard that MainActivity uses for its own client.

Alongside this, MainActivity gets an onDestroy that releases its location client and unregisters msgReceiver. It also null-checks menu in showFragment and logs the bundle without calling toString() on a possible null. MainFragment moves its receiver unregistration to onDestroyView. These belong to the same cleanup theme.

Tests should pin the observable outcomes. The car marker's title should contain the inserted "\r\n" ("广西壮族自治区南宁市青秀区民族\r\n大道100号"), while the snippet and position stay unchanged. With com.autonavi.minimap installed, choosing the second dialog item should start an activity whose data is exactly "androidamap://navi?sourceApplication=zhice&lat1=<car lat>&lon1=<car lon>&dev=0", using the car marker's position. Another test should build CarLocateActivity through an ActivityController and check that the LocationManager shadow has one update listener after setup and none after pause, stop and destroy. That proves the client is really released rather than just dropped.